On the address search screen, the remembered previous location is lost on every recomposition, because it is a plain local variable reset to null each time. It should survive recompositions so that comparisons against the last known location give the right answer.

Inside the AddressSearchScreen composable, previousLng is declared as a plain local var initialised to null. Every recomposition runs the function body again, so whatever LatLng was stored there is thrown away and the variable goes back to null. Any code that checks whether the location changed, probably around the location fetch or the camera updates, therefore always sees "no previous value." The text field state just above already uses remember with mutableStateOf, so the fix follows that pattern: wrap previousLng in remember { mutableStateOf<LatLng?>(null) } and use property delegation. That needs the getValue and setValue imports.

A remember holding a plain mutable holder would also survive recomposition. I stay with mutableStateOf to match the rest of the screen, even though writing to it now triggers recomposition wherever it is read. I still need to check where previousLng is read, so that assigning it during composition does not cause a recomposition loop. A test should show that the value set after the first location update is still there after a later recomposition.